MciFormData fills its arrival and departure times from the selected entry in each JSON array, but the calls it makes on MciArrivalInfo and MciDepartureInfo no longer match those classes' accessors. The form data needs to go back to reading the selection flag and time correctly.

Today MciFormData builds arrivalInfos and departureInfos from JSON arrays. After each add it checks get(i).isSelected() and copies get(i).getTime() into arrivalTime or departureTime. The info classes are changing elsewhere, probably to expose getSelected() and type-specific getters, getArrivalTime() and getDepartureTime(), in place of the old names. So these calls have to follow. I am only renaming the calls here. Adding wrapper methods with the old names to the info classes would be another way, but then there would be two names for the same value.

The selection logic stays as it is. get(i) is still the entry just added, the last selected entry still wins, and the time stays null when nothing is selected. If getSelected() returns a boxed Boolean, a missing value would fail when unboxed in the if, so I should check its return type. Tests should pin three cases for both arrays: one selected entry gives its time, several selected give the last one's time, and none selected leaves null.